The text-callback handlers, starting with NonEmptyTextHandler in the address book, extend Lambda and implement Function1 as raw types, and their invoke takes and returns Object. Callers lose type checking and see unchecked warnings. The handlers should declare that they take a String and return Unit.

NonEmptyTextHandler extends the raw Lambda and implements the raw Function1, so invoke is declared as taking Object and returning Object. Inside, it casts the argument to String and runs Intrinsics.checkNotNullParameter on it. It then skips filtering when the text is empty. The raw types mean nothing at compile time ties the callback to String input. A non-String argument would only fail at the cast at runtime. I parameterize the class as Lambda<Unit> and Function1<String, Unit>, and narrow invoke to take a String and return Unit.

The existing cast is now redundant. I keep it so the body stays as it is, and the null check and the empty-text skip behave the same. The other String handlers get the same treatment, and so do the Disposable-typed flag setters with their own argument type. Call sites that pass these handlers probably expect Function1<String, Unit> and still need a check. A test should confirm that empty text does not filter and non-empty text does.